The app never loads its app settings when it starts. Only the logged-in session is restored at startup, so anything that depends on those settings is missing them until something else happens to request them. The settings should be read as soon as the application launches, right after the session is restored.

Right now the application's onCreate sets up the Dagger component, the HTTP stacks, the database helper and the foreground tracking. It then calls new NortatoSession().retrieve() and stops. Nothing at launch fetches the app settings, so any screen that needs them either waits or runs without them. The fix is to call the existing static AppSettingsHttp.getAppSettings() right after the session retrieve. I'll also add a sentence to the class comment saying startup restores the session and reads the app settings file.

I am putting the call after retrieve() because the settings request probably goes through the same HTTP stack and headers interceptor. Those may want the session in place first, though I still need to confirm that in AppSettingsHttp. I also need to check that getAppSettings runs asynchronously and tolerates a failed network call, so the app still starts without settings. A test should show that launching the application triggers exactly one settings request after the session is restored.